The video search tab has two bugs. Tapping any result always opens the first video, whatever row was tapped. When the search response holds malformed JSON, the progress bar is hidden from a background thread, which Android does not allow. The HTTP code is also hard to read, and the search can only ever reach the real API, so it cannot be tested. A tap should open the tapped video. Every view change should happen on the main thread. The search should be able to run against a local server, so its request and response handling can be checked.

Today `onItemClick` receives the tapped `position` but ignores it. It calls `callback.openMedia(4, new ArrayList<>(), 0, videos)`, so the player always starts at index 0, and the comment above the call even says so. The search method builds the request through classes and methods with unclear one-letter names (`a0_2`, `c0.a`, `g`, `u`, `f`, and a callback with methods `a` and `b`). That makes it hard to tell which branch handles failure and which handles the response. In the `JSONException` branch, `progressBar.setVisibility(View.GONE)` runs directly inside the response callback. That callback runs on the HTTP client's thread, not the UI thread. The success path already goes through `runOnUiThread`, so only this branch touches a view from the wrong thread.

The click fix is simple: pass `position` through in place of 0. `videos` is the same list the response callback refills, and `updateList` copies it into the adapter, so the indices the adapter shows should line up with `videos`. For the HTTP part, I am moving to the plain okhttp3 API (`OkHttpClient`, `Request.Builder`, `newCall(...).enqueue`, `Callback` with `onFailure` and `onResponse`, `response.isSuccessful()`, `response.body().string()`). It does the same work, but anyone can read it. The new photo search fragment and the stream extractor use the same API, so the networking code will look the same across all three. I am also switching `getLifecycleActivity()` to `getActivity()` everywhere in the fragment, and the new fragments use that form too.

For the JSON error branch, I can either wrap the call in `getActivity().runOnUiThread` like the success path, or post it to the view. I am choosing `progressBar.post(...)`. It needs no activity reference, and the view is already the thing being changed. If the fragment has detached by then, `getActivity()` could be null, while posting to the view avoids that lookup. The success path still calls `getActivity().runOnUiThread`, so it still depends on the activity. I am leaving that as it is for now, but it is worth a look later.

To make the search testable, I am taking the host from a system property, `tube.search.base.url`. It defaults to the real API host, and a path of `/youtube/v3/search` is appended. This matches the pattern in the photo search fragment and the stream extractor, which each expose their own `BASE_URL_PROPERTY`. The query string stays the same: `part=snippet&order=relevance`, the `Uri.encode`-d query, `type=video`, the key and `maxResults=20`. An injectable client would also work, but the fragment creates its own `OkHttpClient` inline, and a property keeps it in line with the sibling classes.

I am also renaming `searchVideos` to `search`. Every caller of the old name, probably the activity or search bar that drives this tab, needs to be found and updated. The `onFailure` path only prints the stack trace, and the progress bar stays up. I am not changing that here.

Tests should start a local server, set `tube.search.base.url` to its address, and call `search` with "cat video". They should check the request path, that the query arrives encoded as `cat%20video`, and that `maxResults=20` is present. A canned `items` response should fill `videos` and reach the adapter. A malformed body should leave the progress bar `GONE` after the main looper runs. A separate test should tap position n and check that `openMedia` receives mode 4, an empty link list, index n and the `videos` list.